Configuration loading mishandles some property values. The index file directory path gets lowercased, which breaks paths on case-sensitive filesystems. Numeric settings such as the socket timeout and the article text field max length fail to parse when they have stray surrounding whitespace. Both should load as written.

Right now `addFileDir` comes from `system.index.file.dir` after `trim().toLowerCase()`. On a case-sensitive filesystem a configured path like one containing "/Data/Index" becomes a different, lowercased directory, and `mkdir` then creates it there instead of using the intended one. The lowercasing has no evident purpose for a filesystem path, so I drop it and keep only the trim. Separately, `socket_timeout` and `maxtxtlen` are parsed with `Integer.valueOf` on the raw property string. Trailing spaces are easy to leave in properties files and make `valueOf` throw `NumberFormatException`, so I trim those values before parsing, matching how the directory is already handled.

The `maxtxtlen` shift by 10 and the later default for an absent or 0 value stay as they are. Other numeric properties parsed earlier in the constructor probably need the same look. A test should load a properties file with a mixed-case directory and padded numbers. It should assert that the path keeps its case, that the timeout parses, and that a 300 K setting yields 307200.